The vehicle image viewer loads the current photo through a Glide chain whose calls are unclear single-letter methods (l, F0, g, j, Q0, f, k0, O0), alongside listener and target types (ImageLoadListener, ImageTarget) that don't match Glide's public API. The rest of the camera and gallery code is moving to plain Glide RequestManager calls, so this one spot is hard to read and keeps the viewer out of step. The viewer should keep showing the selected image exactly as before, with behaviour readable from named Glide calls.

Today, when `currentIndex` is within the bounds of `images` and the entry isn't null, the fragment asks `glideRequests` for a bitmap load of `image.getLocalPath()`. It attaches a listener whose success callback puts the bitmap into `imageView` and returns true, while the failure callback returns false. The options in between are hidden behind names I can't read with any confidence: one takes 50, one takes `ImageTransitions.defaultOptions()`, one takes `CacheStrategies.DEFAULT` and one takes `false`. The callbacks are typed against `ImageTarget`, not Glide's `Target`. Elsewhere the gallery adapter now takes a `RequestManager` and uses `load`, `into` and `clear`, so this viewer is the outlier.

I'll rewrite the chain using Glide's own names, matching each step by its argument and position. The bitmap request becomes `asBitmap()` and the listener becomes a `RequestListener<Bitmap>` with `Target<Bitmap>` parameters. The rest maps to `dontAnimate()`, `encodeQuality(50)`, `transition(BitmapTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(false)`, and the terminal call becomes `submit()`. Because the listener sets the bitmap itself and returns true, loading via `submit()` and not `into(imageView)` keeps the current flow. The imports for `DataSource`, `DiskCacheStrategy`, `BitmapTransitionOptions`, `RequestListener` and `Target` need adding. The wrapper listener and target types can probably go once nothing else uses them, but that still needs a look.

The mapping of options like `dontAnimate` next to a cross-fade transition is my best reading, and it deserves a check that the result looks right on screen. The bounds and null guard stay untouched. A test should pin that opening the viewer at a valid index shows that image, that an out-of-range index loads nothing, and that a failed load leaves the view as it was.